The subject rank batch screen loads its batch lists through calls that do not match the HTTP library's public API or the app's own callback base class. The request builder, the execute step, the success and error hooks and the response body accessor are all reached through one-letter names. As a result the presenter does not build against the current callback class, and its success and error handlers may never run. The presenter should work against the library's named API while keeping its behaviour: load the batches, refresh the view, and stay quiet when the advice-batch request fails.

Today the presenter builds its GET requests with `OkGo.a(url)`, runs them with `.b(...)`, and overrides `a(Response)` and `b(Response)` on the callbacks. It reads the parsed bean through `response.e()`. The advice-batch callback also overrides `shouldShowError()` to return false. None of these names match the library's API, which has `get`, `execute`, `onSuccess`, `onError` and `body()`. The app's callback base now follows that API too: `HttpCallback` implements the library's `Callback` and exposes `isShowErrorToast()` as the switch for the error toast.

I am renaming each call to its library counterpart, with no wrappers or adapters. The sibling batch presenter and the recruit fragment get the same renames, so all callers stay on one vocabulary. The `@Override` annotations matter here. Once the names match, the compiler checks that each hook really overrides something. Otherwise a silently unused `a`/`b` pair would leave the lists empty and the view never reloaded.

The error-toast override needs the most care. If I kept it as `shouldShowError`, the advice-batch failure would show a toast, because the base class default is on. It would not stay quiet in `onError` as intended. So that override becomes `isShowErrorToast()`. The callback here is a `ContextCallback`, not `HttpCallback`. I still need to check that it extends or mirrors `HttpCallback` and declares `onSuccess`, `onError` and `isShowErrorToast`, or `@Override` will fail. The rank-batch path keeps using `HttpCallback(context)`, so its error toast stays at the default. Null `extraData` is still guarded in both handlers.

A test should check the following:
- A successful rank-batch response turns each string into an `IdAndName` with the same id and name.
- A successful advice-batch response fills `adviceBatches`.
- A failed advice-batch request calls `onError`, leaves `adviceBatches` empty, calls `view.reloadData()`, and shows no error toast.
- A response with null `extraData` leaves the cleared list empty without throwing.